The suspend state machines in app.channel, and the context result continuation, are built on a project-local continuation base class. The coroutine runtime expects its own continuation implementation, which is resumed through its invoke-suspend hook. These classes should plug into the runtime's standard continuation machinery so that resumption and context handling go through the library path.

Today SuspendStateMachineS extends base.ContextContinuation and overrides resumeWith. That override stores the result, sets the sign bit of label while keeping the low bits, and re-enters delegate.unsubscribe(null, this). Its constructor takes a ContextContinuation as the parent. The kotlin.coroutines.jvm.internal.ContinuationImpl base plays the same role in the standard runtime. It takes the completion in its constructor and drives the resume loop itself, calling invokeSuspend. So I change the superclass and rename the override to invokeSuspend. I keep the body as it is, which means the label OR with Integer.MIN_VALUE and the re-entry call stay. I also change the constructor parameter type to ContinuationImpl.

Wrapping the old base class would keep two resume paths alive, so I switch the base outright. The same switch has to happen in every sibling state machine (A, D, G, I, J, L, N, P, Q, R) and in ContextResultContinuation. Callers that build these with a ContextContinuation parent still need a look, probably to pass a ContinuationImpl instead. A test should resume the machine once and check two things: that label ends up negative with its low bits kept, and that unsubscribe receives this same continuation.